If the camera panel is closed or torn down while a P2P connection is still being set up, the connect callback can arrive afterwards. It then marks the session connected and starts preview on a panel that is gone. A late connect should be dropped and its session closed.

Right now the connect path calls view.onConnecting() and then cameraP2P.connect. In onSuccess it sets connected = true and calls startPreview() with no check that anyone still wants the connection. The teardown method only calls cameraP2P.disconnect(null) when connected is already true, then clears connected and playing. That leaves a gap: if teardown runs while a connect is in flight, connected is still false, so nothing is disconnected. Then onSuccess fires later, revives the state and starts preview.

I'll track an in-flight connect with a connecting field. It is set just before connect, cleared in onSuccess, and reset in teardown. When onSuccess finds connecting already false, the attempt was abandoned, so I disconnect the session it just opened and return. I chose this over adding more conditions to connected because connected has to stay false until the session actually exists.

The failure callback probably needs a look too, so the flag doesn't stay set after a failed connect. A test should tear down during a pending connect, then fire onSuccess. It should check that disconnect is called and startPreview isn't.